The cart order details screen turns on edge-to-edge display and sends the "pip_broadcast" intent through calls with unclear names (p_2.a and e5.a_2.b(...).d(...)). Nobody reading them can tell what they do. They should use the plainly named library APIs, with the same behaviour.

Right now onCreate-style setup calls p_2.a(this) just before applyInsetsWithStatusBarStyle. The loader path builds an Intent("pip_broadcast") and passes it through e5.a_2.b(this).d(intent). From context, the first is probably the androidx.activity edge-to-edge enabler. The second looks like getting a local broadcast manager instance and sending the intent. I'll use EdgeToEdge.enable(this) with a matching import, and LocalBroadcastManager.getInstance(this).sendBroadcast(intent). I'll fully qualify LocalBroadcastManager because it appears only once here.

The other activities use the same two patterns, and I'm renaming them the same way so the project stays consistent. I still need to check that the localbroadcastmanager artifact is a declared dependency. Behaviour should not change. The inset handling runs right after the edge-to-edge call, and the broadcast is sent before the request. A useful check is that a receiver registered for "pip_broadcast" still gets the intent from this screen.